The logout dialog never shows its QR code. The caller passes in a QR image view, but the dialog only keeps a reference to it and never displays it. The dialog should show that image at the intended QR code size so users can scan it when logging out.

Right now `addQrImageView` copies `qrImg` into `mQrImg` so that `getQrImageView` can return it. It also works out `qrCodeSize` from `R.dimen.width_420px` and builds a `FrameLayout.LayoutParams` of that width and height. Then it calls `show()` and stretches the window to MATCH_PARENT. The layout params are built but nothing uses them, and the view is never attached. So the dialog opens full screen with no QR code in it. The comment even says it only stores the view.

The fix is to pass the view and those params to `addContentView` before `show()`. That reuses the size the method already computes, and the existing order stays as it is: show, then set the window layout. `qrImg` is nullable, so I only attach it when it is present, and a null keeps the current behaviour. The comment needs updating. I should also check whether a view that already has a parent gets passed in, and what happens when the method is called twice. A test should check that after the call the image is attached to the dialog with a 420px-dimension square size, and that a null image still shows the dialog without crashing.